Failures in the add-payment-card flow are sent to the crash reporter with its report call today, but they are all handled: the user gets a payment-card error snackbar and the flow either stops or throws. These include a missing Sber key, a missing payment system id, a saveCard result with status false, a blank acsUrl and a missing token result. They should be recorded through the crash reporter's logging path instead, so that handled payment-card errors are tracked the way they are meant to be. The messages and the user-facing behaviour should stay as they are.

In AddPaymentCardViewModel there are five failure branches. Each one builds an Exception with a descriptive message and passes it to crashReporterProvider.reportException. In the Sber key and payment-system-id branches, the code shows the APP_PAYMENT_CARD_ERROR snackbar, reports the exception and then rethrows it. In the saveCard branch, the status is not true, so it reports the failure and shows the snackbar. In the encrypted-card branch, the acsUrl is null or blank, or the token result is null, so it shows the snackbar and reports. None of these are unexpected crashes; every one is already handled in the UI. That is probably why they belong on the provider's logging method and not its reporting one.

The fix is a straight swap to crashReporterProvider.logException at each of the five call sites. The exception messages, the snackbar calls and the rethrows in the first two branches all stay as they are. I am not changing how the provider behaves or adding a new wrapper inside the view model. The other reporting calls in this class, and in the rest of the payment flow, still need a look. If any of them also cover handled errors, they should be treated the same way. I also need to confirm that logException takes a plain Throwable, as reportException does.

A test with a mocked crash reporter should cover each branch: a null sberKey, a null sberId, a saveCard status of false, a blank acsUrl and a null tokenResult. For each, it should verify that logException is called once with the expected message and that reportException is never called. For the two rethrowing branches, it should also check that the exception still propagates and the snackbar is still posted.